The shared fields and helpers in Settings and Utils have names that are hard to read or misspelled: the country dialing code is called `getcode`, the shared async task slot is `mAsynTask`, and the helper that starts it is `runonAsynTask`. Every screen that sends requests or builds phone numbers repeats these names, including MessageFragment. The goal is clear, correctly spelled names that say what each thing holds or does, used the same way across all callers. Behavior should not change; this is about readability and consistency.

In MessageFragment the send path prepends `Settings.getcode` to `Finalnumber` when the number does not already start with it. The check only runs when the number has at least 6 characters and the message is non-empty. The contact picker also writes `Settings.getcode + phoneNo` into `Settings.sendno` when the picked number lacks the code. `SendSMS` assigns an anonymous AsyncTask to `Settings.mAsynTask`, which clears itself in `onPostExecute`, and then calls `Utils.runonAsynTask()`, which runs `execute()` on that field if it is non-null. The names read like a getter and a typo, and the comments repeat them, which is the whole problem.

I'm renaming them to `Settings.dialCode`, `Settings.mAsyncTask` and `Utils.runAsyncTask`. These are public static members used by Login, TransferCredit, AppUserTotransferCredit, Support, Support_create_ticket and VerificationFinal, so every reference has to move together or the build breaks. I could wrap the old names in accessors or keep aliases, but that leaves two names for one thing and keeps the confusing ones alive. A straight rename is cleaner. I'm not changing the shared-slot design either; that would alter behavior, and this change should be purely cosmetic. The comments that mention these identifiers get updated too, so they stay accurate. In Utils, `Settings.temp` becomes something like `countryNames` along with its javadoc. Other places that read that array or the dial code probably exist beyond the files I've touched, and they still need a search.

There is no logic change. Nothing new can go wrong at runtime as long as every reference compiles. A full build is the main check. A small test could pin down the prefixing rule: with the dial code "1", "5551234" becomes "15551234", and a number that already starts with the code stays as it is.